The resume observer for the sticker details screen reads as a puzzle. It checks for a pack left under "pack" in the back stack entry's saved state, clears it, and starts a save. But it does this through short, unclear accessors like `a()`, `b(...)`, `q_2.F(...)` and `y()`, plus bare `null`, `0` and `3` launch arguments. I want it written against the ordinary AndroidX saved-state, lifecycle and coroutine APIs, with the same behaviour, so the next person can follow and change it. The sibling click listeners are getting the same treatment.

Today `PackResumeObserver` works as follows on `ON_RESUME`:
- It probes `navBackStackEntry.a().a.containsKey("pack")`.
- It reads the value through `handle.a.get`, and calls `handle.b("pack")` if a `ClassCastException` is thrown.
- It casts the value to `StickerPack` and removes the key with `a().b("pack")` before starting any work.
- It calls `BuildersKt.launch` with `q_2.F(stickerDetailsFragment.y())`, a null context, a `0`, the coroutine object built with a trailing null, and a `3`.

Nothing there says what each piece means. It only works because the reader happens to know which field is the backing map and which numbers stand for defaults. I want the observer to state its intent directly:
- `getSavedStateHandle().contains/get/remove` for the saved-state handling.
- `LifecycleOwnerKt.getLifecycleScope(stickerDetailsFragment.getViewLifecycleOwner())` as the scope.
- `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the null and the magic numbers.

I'm going through the public `SavedStateHandle` methods rather than keeping the direct map access because the methods are the supported surface. The coroutine is then passed as a lambda that builds `SaveStickerPackCoroutine(stickerDetailsFragment, stickerPack)` and calls its `save(continuation)`. That means the coroutine class has to change with it: it needs that two-argument constructor and a `save` entry point. The other listeners in `app.listeners` are moving to the same lifecycle-scope launch form and `NavHostFragment`/`FragmentKt` calls, so the style stays consistent.

The behaviour has to stay put:
- The key is still removed before the save starts, so a later resume doesn't handle the same pack twice.
- A null pack is still handed to the coroutine.
- A launch failure is still printed and dropped.
- The `ClassCastException` catch around `get` still calls `remove`. Whether that catch can actually fire with the typed `get` needs a look, since the cast to `StickerPack` sits outside the try.

A test should cover three cases:
- One resume with a `StickerPack` under "pack" starts exactly one save and leaves the key gone.
- A second resume does nothing.
- A resume with no key launches nothing.